The canvas view that the connection tool drives has had its members renamed and made consistent with the rest of the design UI: the design window, design model, selectable-to-arguments lookup, area and point picking, the expanded-block check and the in-view check. The connection tool still refers to the old names, so it no longer compiles against the view. It needs to follow the view's current API and keep exactly the same connection-mode behaviour: candidate collection, guide lines, hover width highlighting, conflict checks and the connect commands.

The connection tool reaches into the view for almost everything it does. It reads the current selection through `view.workspace.getSelection()`. It runs relationship and connectability checks through `view.model` (`isRelated`, `canConnect`, `findAttachment`, `collectNets`, `collectInterfaces`). It passes the project from `view.workspace.getProject()` into `DesignCommands2.connectIntfPins` and `connectNetPair`. It turns selectables into canvas argument lists with `view.nlviewArgsFor`, picks items with `view.selectablesIn` and `view.selectableAt`, and asks `view.isExpanded` and `view.isRelevant` when filtering candidates. The view now exposes these under other names, so every one of those calls is broken.

The related classes are being moved onto the same vocabulary. The event handler uses `nlview`, `commentManager`, `pickConnectable` and `updateHoverStatus`. The comment manager's `toNlviewObject` becomes `selectableArgs`. The IP and port-copy tasks replace `diagramTree` and `designPanel` with `designModel` and `designWindow`. So the mapping for this file follows from that: `workspace` becomes `designWindow` and `model` becomes `designModel`. `nlviewArgsFor` becomes `selectableArgs`, which probably means two older converters now share one name. `selectablesIn` becomes `pickInRect` and `selectableAt` becomes `pickConnectable`. `isExpanded` becomes `isUnfolded` and `isRelevant` becomes `isItemInView`.

I could keep thin forwarding methods on the view under the old names and leave this file alone. That would keep two names for each operation, which is the confusion the rename is meant to remove, and the other callers are already being switched. So this is a mechanical rename with no change to control flow. The conditions stay as they are: the output-pin and input-external-port exclusion, the `hasConflict` guard, the `isEventDispatchThread` check before `updateGUI`, and the re-lookup by name after each `connectNetPair`. The same goes for the 100-pixel box around the mouse in `collectCandidates`, the widths 3 and 8 in the attribute commands, and the guide-point logic. Members that are not being renamed stay as they are, including `view.design`, `commandLine`, `anchorPoint`, `hasGraphics`, `isHidden`, `getViewBounds` and `getSelection().focus(...)`.

The edge cases are the existing null handling, which must survive the rename unchanged. In `collectCandidates` a null argument list is skipped, and in the nearest-item search a null `args` is skipped too. When drawing guides, an empty argument list (`length() == 0`) is skipped. If `selectableArgs` treats unknown selectables differently from `nlviewArgsFor` (null versus empty), these guards could behave differently. That still needs a look at the view's implementation rather than an assumption. Likewise `pickConnectable` replaces a point lookup that `mousePressed` and `mouseReleased` also use. If it now filters to connectable items only, the `prefer` choice in the nearest search could change. That is probably intended, but I want to confirm it.

Anything else in the project that still calls the old view names also has to move over. A full build will list these callers, and it is the first thing to run. The block-expansion check is used twice, once for external interfaces and once for external ports, and both must use `isUnfolded`.

Tests should pin down that connection mode behaves as before. Hovering a net whose driver attachment is not visible resets it to width 3 on leave and shows width 8 while hovered. Connecting two interfaces with a conflict issues no command but still finishes. Connecting an attachment to several targets chains through the re-found driver and skips pairs that are already related. Candidate collection should include external interfaces and ports only for the top block or unfolded hierarchical blocks, and should drop pins the canvas reports as hidden.